The game canvas is full of bare numbers whose meaning you have to look up: text anchors written as 36, a font requested as 64, 0, 8, a pixel format of 4444, digit and star/pound keys handled as character codes like 48 or 35, and a case label of -2147483648. Reading or changing this code means checking every value against the MIDP and Nokia API docs. I want these replaced with the names the platform already defines, so the code says what it means. Behaviour must stay exactly the same: same drawing, same fonts, same key mapping, same save logic.

Right now GameCanvas passes raw integers wherever the platform expects a named constant. drawOutlinedText draws the outline and the main text with anchor 36. paintMenu asks for its attract-screen font with Font.getFont(64, 0, 8). The sprite routine calls DirectGraphics.drawPixels with format 4444. The key handler switches on 48, 53, 54, 52, 56, 50, 35, 51, 57, 42, 49 and 55. Two switches on a value masked with 0xe0000000 use -2147483648 as a case label. All of these work, but none of them explain themselves.

Each one has an exact named equivalent. 36 is Graphics.BOTTOM | Graphics.LEFT, which is 32 | 4. 64, 0, 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB. Since FullCanvas extends Canvas, the character key codes map directly to the inherited KEY_NUM0 through KEY_NUM9, KEY_STAR (42) and KEY_POUND (35). The top-bit case is Integer.MIN_VALUE, the only value with just bit 31 set once the entry is masked. DirectGraphics needs an import next to the existing DirectUtils import, because only the type's constant is referenced here.

Switch labels must be compile-time constants. Integer.MIN_VALUE and the Canvas KEY_* fields are static final ints with constant initialisers, so they can be labels and compile to the same values as before. The bytecode should come out the same. I am not adding constants of my own on top of these. The platform names are exactly what someone reading against the API docs will search for, and a private alias would just be one more lookup.

I am leaving the negative key codes -1 to -5 as they are. They are device-specific scan codes for the direction and fire keys, and Canvas defines no key-code constants for them. The game-action constants such as UP and FIRE have different values, so using those would quietly break input. The mask values 16, 8, 4, 2, 1, 64 and 32 are the game's own input bits, not API values, so they stay numeric. So do colours like 16777215 and the screen bounds 128 and 160. The other switch-case labels on the masked entry are outside this cleanup. In the key handler I have to keep each label in its original group: 0 and 5 with fire, 3, 9 and pound together, and 1, 7 and star together. Moving one would change the controls.

The sound wrapper is getting the same kind of cleanup alongside this. It now checks Player.PREFETCHED instead of a raw state number, renames a parameter, and drops a redundant cast. So this is part of a wider effort to make the code read against the API. Nothing else in GameCanvas needs to change for this.

Because the goal is identical behaviour, the main check is that the compiled constants match. After the rebuild, I'll confirm each switch still dispatches on the same values, and that drawString and drawPixels get the same arguments. In a manual or emulator run, the outlined "93" text on the attract screen should appear in the same place and the same small proportional font. Sprites should still render with 4444 alpha. Each digit, star and pound key should set the same input mask as before. The save-data branch under the top-bit case should still write to saveBytes and call saveData.